In the ayah and tafseer list, two tafseer topic headings are wrong. The English heading shown at verse 68 (about the son of Adam growing weak with age) says it covers verses 65 to 67, although it sits on verse 68 alone. One Urdu heading appears on the row for position 36 when it belongs one row later. Readers should see each heading on the right verse with the right verse label.

In the adapter's getView, each tafseer heading is tied to one list position by a chain of `else if (position == N)` checks. The matching branch makes `holder.tafseerTopic` visible and sets its text. For position 68 the English text ends with "Verse (65 - 67)". That range was probably copied from an earlier heading, and it contradicts the row the heading is on. I'll change the label to "Verse (68)" and leave the rest of the sentence alone. In the Urdu branch chain, the heading currently matched by `position == 36` should sit at 37, so the fix is to change that comparison. The branch for the heading just before it also needs a look, so that 36 isn't left without the heading it should have and no two branches claim the same position.

The two fixes are just a label correction and a one-row shift. Restructuring the hard-coded position chain into a table isn't needed for them. A test should render rows 36, 37 and 68 and assert which heading text appears and that `tafseerTopic` is visible only where a heading applies.